The database tasks that delete a locked app by package name implement an interface called i.a.i_2 and a method a(i.a.h_2), names that are unclear. They should read as ordinary RxJava observable sources emitting Long, so they are readable, typed, and usable with standard Observable.create.

DeleteLockOnSubscribe takes the lock DAO from AppDatabase.holder.instance.getSettingsDao(), casts it to LockDaoImpl and calls deleteByPackageName. Per its doc comment, it always emits 1L whether or not a row matched, and a null packageName matches nothing. What it implements, i.a.i_2, is untyped, and its entry point a(i.a.h_2) is unclear. I am switching it to ObservableOnSubscribe<Long> with subscribe(ObservableEmitter<Long>). That matches the 1L it already emits, and the body stays as it is.

Doing only this class would leave the task family split between two shapes. The sibling delete and insert tasks (likes, locks, apps, text) need the same move. The insert tasks also call database.b()/c()/j()/f(), which I rename to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Callers that build Observables from these tasks probably still pass them to the old interface and need a look. A test should check that subscribing emits exactly 1L and then completes, including when no row matches or packageName is null.